The fields of ArrayListGroup are misnamed. entries, participants and pending really hold each requested song's music number, title and artist. Anyone reading the shuffle list or request handling code has to decode that mapping. The fields should be named for what they hold, so the request-list code reads correctly.

ArrayListGroup holds three parallel string lists, all created empty in the constructor. Only its doc comment says what they mean: entries holds song numbers, participants holds titles and pending holds artists. Callers then carry misleading names, such as titles = info.extraInfo.participants in the auto-shuffle activity. The service also parses entries.get(0) to read the participant slot from the request id's high byte. I'll rename the fields to musicNumbers, titles and artists and rewrite the comment to say there is one row per requested song. A wrapper class or accessor methods would only add a layer over the same lists. The owning field on the status info object should probably become requestList instead of extraInfo too, and every user of these fields has to be updated with it.

Behaviour must not change. The lists stay ArrayList<String> and stay index-aligned. The auto-shuffle code reads titles.size() and musicNos.get(0). A check that builds the shuffle list and the pending-request pause logic still see the same values is enough. Because the lists are String-typed, the cast on musicNumbers.get(0) in the service can go.